The Changed handlers for the six checkboxes on the eng form each read their box's Checked property into a temporary variable, use it once in the following test, and never touch it again. Six handlers repeating this makes them wordier than needed and harder to compare side by side. I want these handlers tightened so that the checked-state test reads directly. Behaviour must stay exactly the same: checking one box still clears the others, and any value other than false still counts as checked.

Each of CheckBox1$Changed through CheckBox6$Changed follows the same shape. It calls runtime.setThisForm(), reads the box's Checked property with runtime.get$Mnproperty.apply2 into a local Object named value, and then tests value != Boolean.FALSE. If the test passes, it calls runtime.setAndCoerceProperty$Ex on the other boxes to set their Checked property to Boolean.FALSE. The local is read exactly once, in the very next statement, so it only adds a name and a declaration to each handler.

There is no functional bug. The need is readability across six nearly identical methods. Reading the property inside the if condition makes each handler one statement shorter and puts the part that differs, the box symbol passed to apply2, right next to the test. Anyone checking that each handler reads its own box, and not a neighbour's, can then see it in one place.

I considered the bigger refactor that the repetition suggests: one helper that takes the source symbol and the list of the other symbols and clears them. That would remove more duplication, but it changes method structure, how the boxes are listed per handler, and possibly how the runtime dispatches these events. All of that would need checking elsewhere. I am keeping this to a local cleanup inside each method so that each event method keeps its signature and body layout. I am also keeping the identity comparison against Boolean.FALSE rather than switching to equals or unboxing to a primitive. The comment in CheckBox1$Changed says any value except #f counts as checked. Unboxing could throw on non-Boolean values, and equals could treat a distinct false instance differently. So the condition stays exactly as it is and I keep that comment above the if.

Ordering is the main edge case. runtime.setThisForm() still runs first, and the property read still happens once, before any setAndCoerceProperty$Ex call, because it is now evaluated as part of the condition. The property is still read only once per event, since the value was only ever used in that single test. Whatever branch bodies follow the test, including what happens when the box is unchecked, stay as they are.

Nothing else should need to change. The local was private to each method, and I am not touching the symbol fields such as checkBox1$Mnsymbol, symChecked, or symBoolean. I will apply the same edit to all six handlers so they stay uniform. Within each handler the order in which the other boxes are cleared stays as it is, since that varies between handlers and I have no reason to change it here.

A test should pin down that checking any one of the six boxes sets Checked to false on the other boxes that handler already clears, and leaves the source box checked. It should also cover a non-Boolean truthy Checked value being treated as checked, and a false value not triggering the clearing branch. Running the same scenarios before and after the edit and getting identical property states for all six boxes is the assurance I want.